The reply-handling methods in DeviceMsgHelper (SD card status, settings parsing, rear camera status, record resolution options, playback, preview streams, device UUID) take a raw Map for the parsed reply items. The compiler cannot check what callers pass in, every lookup needs a cast, and readers cannot tell that the map holds lower-cased string keys and string values. These methods should state that they take a map of string keys to string values, so misuse is caught when compiling and the contract is clear. Their behaviour must not change.

Today updateSdCardStatus, updateParamsFromMap, updateRearCameraStatus, updateRecordResolutionOptions, onPlaybackCmd, updatePreviewStreams and updateDevUuid all declare the items parameter as a raw Map. Inside, values are read with lookups such as items.get("Camera.Preview.RTSP.over".toLowerCase(Locale.ENGLISH)) and then cast with (String). So the real contract is a map keyed by lower-cased property names with string values, but the signature says nothing about it. Any caller can pass a map of anything, and a wrong value type only shows up as a ClassCastException at run time.

I want to change only the declared parameter type of these methods to Map<String, String>. I am not touching their bodies. The existing (String) casts become redundant but stay harmless, and leaving them in keeps this change narrow and free of behaviour changes. I could also rewrite the callers to build typed maps, or add a wrapper type for reply items. A wrapper would spread into much more code for little gain. Typing the parameter is the smallest step that puts the contract where the compiler can see it. updateRecordStatus(AbsApi, Device, Map) keeps its raw Map for now. I still need to check its callers before deciding whether it can be typed the same way.

Next I have to look at everything that calls or overrides these methods. A caller that holds a raw Map still compiles, with an unchecked-conversion warning. A caller that holds something like Map<String, Object> stops compiling and has to be fixed, and that breakage is exactly what I want to surface. Subclasses of DeviceMsgHelper probably override some of these methods. A logging tag in updatePreviewStreams points to an MStar-specific helper. A raw-Map override has the same erasure as the typed base method, so it should still override, but I will update those signatures too so the types line up and the @Override meaning is clear. Where a caller's map might hold non-string values or null, I need to check what it actually puts in before tightening it.

A test should pin down that behaviour is unchanged. Feed a reply map with lower-cased keys, such as an SD status, an SSID and a MAC address, and the RTSP "over" value, through updateSdCardStatus, updateDevUuid, updatePreviewStreams and updateParamsFromMap. Then assert that dev.params and the posted events come out the same as before. That includes the switch values 1, 0 and -1, and the case where updateRecordResolutionOptions returns early because items is null. Beyond that, the build itself is the main check: every call site has to compile against the new signatures.